The custom serializer for the gold SIP post-cancellation platform offering data decodes its platformOfferings list with the wrong item type. That list does not match the model's declared field type. Decoding should produce the offering model that the rest of the post-cancellation screen expects.

Right now GoldSipPostCancellationPlatformOfferingDataSerializer builds its platformOfferings list serializer from PostCancellationPlatformOfferingItem. The local variable in deserialize is typed as a list of that same item. This looks like part of a wider mismatch: across the codebase, list fields point at element types that don't line up with the models actually used. The footer serializer has the same problem with its header and CTA types. The fix is to make the list element GoldSipPostCancellationPlatformOffering everywhere in this serializer. That means changing the ListSerializer and the decoded variable's type. I won't add a mapping step from the old item type.

The descriptor comment says the element descriptor comes from the nullable list serializer, so it should follow automatically once the list serializer changes. I still need to check that the serialize path and the data class constructor accept this type. The loop's handling of unknown indexes stays as it is. A test should round-trip JSON with a populated platformOfferings array, an absent one, and an explicit null, and check the decoded element type.